When a label is tapped in the labels popup, it runs the presenter's save action instead of toggling that label's checked state. The handler also gates the popup setup on a bare API-level number. Tapping a label should toggle it, and the version check should say which release it means.

Right now LabelsDialogHandler fills folderAdapter from labels.keys and sets up folderList in multiple-choice mode. It then wires the item-click listener to presenter.onSaveAction. The effect is that each tap inside the multi-select popup triggers a save and does not flip the label. The click listener probably needs to point at a presenter action dedicated to toggling a label, onLabelToggleAction, so saving stays a separate, explicit step. I still need to check whether that action exists on the presenter or has to be written. I also need to confirm that it updates selectedLabels, because the code below re-checks those labels so the popup reflects the current selection.

The literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. It is the same bound, so behaviour does not change. The other literal SDK checks in the project get the same treatment. A test should tap a label and assert that its checked state flips and that no save fires. A second tap should clear the check again.